The executor that runs task listeners inline on the completing thread is named QueueHolder, so readers expect a queue or a background thread. Callers such as the retry listener in LazyTaskHolder are hard to reason about. The name should say that listeners run directly, and the constructor's scheduler and callback wiring should be simpler to read.

Today LazyTaskHolder's constructor copies TaskDefaults.SCHEDULER and TaskDefaults.CALLBACK_HANDLER into locals and then assigns the locals to fields. The locals add nothing, so I assign the fields straight from TaskDefaults. In getOrStartTask, when a task exists and state is 0, a RetryRunnable is attached with QueueHolder.EXECUTOR. That executor is Runnable::run, which runs the listener right away on whatever thread completes the task. Its class comment says so, but the name QueueHolder suggests queuing.

I rename the class to DirectExecutor and keep the EXECUTOR field and its behaviour as they are, so the retry listener still runs inline. A rename is enough here. Switching to a real queued executor would change threading for every listener, which is not the goal. Other references to QueueHolder probably exist across the project and must be updated too, or the build breaks. Behaviour should not move. A test can pin down that the RetryRunnable still runs on the thread that completes the task.